Across the remote-control fragments, many catch blocks build a local string such as "Error at : " plus the exception message and then never use it. The variable does nothing at runtime, yet it looks like error reporting. Readers may think failures are logged or shown when they are not, and lint flags every one as an unused local. I want these dead assignments gone from every fragment, with behaviour unchanged: the same exceptions are still caught and swallowed, and nothing new is logged or shown. The code should simply stop pretending to handle errors.

In RemoteFragment6 there are seven catch blocks that each declare a local, named e or using the exception as x or xx, and set it to "Error at : " joined with getMessage(). Nothing ever reads that local. They sit around the code parsing in the view setup, the pattern-building loop that returns pattern, the sendCode call in the click handler, the two dialog window calls (setBackgroundDrawable and setLayout), and the two fade animation blocks that swap the button layout and the number pad. Dropping the assignment changes no behaviour. The exception is still caught and swallowed, and the code after each try still runs. For example, numbersLayout.setVisibility(View.VISIBLE) still follows the animation try, and the vibration still follows the send attempt.

I could replace the strings with a Log call instead of deleting them. That would be a real behaviour change, and it belongs in its own decision, probably with a shared tag. For now I only want to remove the misleading dead code. I leave the catch blocks empty and do not widen or narrow them, so control flow stays exactly the same. One small edge case: getMessage() could in principle have side effects on an exotic exception type. The standard Exception getter doesn't have any, so removing the call is fine.

The same pattern appears in the other fragments too, such as RemoteControlFragment8, 11, 17, 20 and RemoteFragment7, under different local names (message, error, errorMessage). It probably appears in more files as well, so I should search the project for "Error at : " to catch all of them in one pass. This is not worth a unit test, because there is nothing observable to assert. A clean compile and a lint run with no new warnings are enough. A quick manual check that the buttons and the number-pad toggle still work would confirm nothing else shifted.